The settings tab's idea of "today" and the main calendar's day count from the 2017-01-01 rotation base are computed by two separate copies of the same date arithmetic. They have to agree on which rotation slot a date falls in, so there should be one shared calculation both places rely on.

Right now SettingActivity.today() builds a UTC Calendar cleared to 2017-01-01, clones it, and sets the clone to the local year, month and day. It then divides the millisecond difference by a day's length. ShiftManActivity.dayCell does the same arithmetic inline for each cell. If one copy is ever adjusted, for example the base date or the time zone handling, the settings screen would highlight a different rotation day than the calendar shows. I'll move the computation into a package-visible static helper, daysFromBase(y, m, d), on ShiftManActivity, taking a 1-12 month, and have both callers use it. That drops the TimeZone import here.

The helper keeps the UTC base. Using UTC avoids DST shifts in the millisecond difference, and the integer division stays exact. The main trap is the month convention. today() must pass Calendar.MONTH + 1, because the helper subtracts one. Dates before 2017 give negative counts. dayCell still wraps its modulo for those, and callers of today() may need a look. A test should check that 2017-01-01 gives 0, that a date across a DST change comes out correct, and that today() equals daysFromBase for the current local date.